Times in the afternoon or evening come out wrong. For example, a 15:30 support message or complaint shows as 03:30, and a 24-hour timestamp is parsed with a 12-hour clock. Times past noon need to parse and format correctly so chat and complaint times are right.

In Formatter, stringToDateTimeHalf parses the incoming string with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour field. With no AM/PM marker it reads "15" leniently, but "12" becomes midnight, so a noon time is probably shifted. The method that formats from Constraints.DATE_FORMAT into "yyyy-MM-dd hh:mm:ss" is worse: it writes any afternoon time as its 12-hour value with no marker, so 15:30 becomes 03:30 and the hour is lost. The server-facing string is a 24-hour timestamp, so both places need HH.

I'm only changing the machine-format patterns. The display pattern "MMM dd, yyyy hh:mm:ss aa" stays as it is, because it carries the aa marker and 12-hour output is the point there. Other places in the project that build the same pattern probably need a look too. A test should choose an afternoon time in the date and time pickers, submit a complaint, and check that the stored or displayed time keeps the PM hour. Noon and midnight are the edge cases worth pinning down.